Pulling to load older measurement history on the date-select screen always fetches the year just before the current one. Repeated pulls re-fetch that same year and add its months again instead of going further back. Each pull should reach one year earlier. A year with no records should not blank out the history already shown.

Right now the LoadType.More branch sets queryYear to currentYear - 1 every time. The query never moves past the previous year, and each pull appends that year's months again. The fix is to step back from the year last requested, so More sets queryYear to queryYear - 1 and walks back one year per pull. Computing the year from a pull counter would also work, but queryYear already holds the cursor, so I'll use that. Because the cursor now moves, a failed More request has to roll it back by incrementing queryYear. Otherwise the next pull would skip a year.

The empty-result branch also matters. When measureBeginTime is empty, it hides layout_has_history_record and shows the no-record layout. That fits an initial load with nothing, but on a More load an empty older year would wipe the list already shown. For More I'll finish the refresh successfully and return without touching the layouts. Tests should check that successive pulls request strictly earlier years, that a failure followed by a retry asks for the same year again, and that an empty older year leaves the existing records visible.